The READ_CONTACTS permission check in the IME Pay load screen's click actions goes through an unclear in-house helper, ColorCompat3. It should use the standard AndroidX permission check, so that the wallet-load and recharge screens all check permissions the same documented way and future maintainers can read the behaviour plainly.

In LoadToImePayActions, the contact-picking branch calls ColorCompat3.checkSelfPermission on the fragment's context for READ_CONTACTS. If the context is null, num becomes null, and the following code treats that like a denied permission and falls through to the permission request. The helper's name says nothing about permissions, and the same call appears in the eSewa, NPS wallet and mobile recharge callbacks, in RequestSinglePermissionContract, and in ConnectivityMonitorFactory. I want all of these on androidx.core.content.ContextCompat.checkSelfPermission, whose result is 0 (PackageManager.PERMISSION_GRANTED) when the permission is held.

Here I only import ContextCompat and swap the call. The null-context branch and the request path stay exactly as they are. Several Kotlin files import ColorCompat3 by name, and I'd rather not touch every call site in them, so there I alias the ContextCompat import as ColorCompat3. Before relying on that alias I still need to check that those files only call methods ContextCompat actually has. A test should pin down three cases: a granted permission opens contact search, a denied one triggers the request, and a null context also triggers the request.